The shared random number generator in the game configuration has a name that suggests a scratch vector, yet level generation, drops, particles, projectiles, steering and death/win tips all draw random values from it. Anyone reading a line such as a background or route pick has to stop and work out that a "vector" is being asked for integers and floats. Please rename it so the name says it is the game's random source, and update every caller. Gameplay must not change: the same draws in the same order, with the same bounds and thresholds.

Right now every random choice in the level loader goes through GameConfig.tempVector: the infinite-level background pick, the 15% meteorite roll, planet x/y positions and speed, group sizes, the zoned-group chance of 15*i percent, offsets, route names, route behavior types and the Factory type tables. Each of these is a nextInt call bounded by an array length or by 100. The object clearly behaves as a random generator, not as a vector. The name is simply wrong. This matters more here because the project also handles real Vector2 temporaries, through Pools.vectorPool. A reader can easily assume tempVector is one of those and misread code that is only picking an index.

The fix is a pure rename of the field to something that describes it: GameConfig.random. I will keep one shared generator rather than give each class its own instance. Splitting it would change the sequence of draws across systems. It would also change how level generation interleaves with drops and particle placement, and that is a behavior change this task explicitly does not want. I am also not keeping the old name as an alias. Two names for one object would keep the confusion alive, and since every use is a direct field access, a compile error will point at any caller I miss.

Beyond the level loader, the same field is used in Pools for randomizeSteering and for target offsets. EngineTrail uses it for particle scale, wobble, fall speed and placement, and GameScreen uses it for the tip index on the dead and win screens. ItemDropper draws drop rolls, timed-drop ordinals and boss credit counts from it. ProjectileSpawner uses it for disruptor storm angles and turn velocities. All of these move to the new name together. The declaration in GameConfig itself has to change too, and I still need to check whether anything else touches it, such as a seed call or a reset. Further files probably reference it as well, so I will let the compiler enumerate them rather than trust a text search alone.

For edge cases, nothing about the arguments changes. nextInt(100) >= 85 stays a 15% roll. nextInt(100) >= (100 - i*15) still gives 0% for i = 0. The Pools offsets still call nextInt((int)(rx * 100)), so any existing behavior when that bound truncates to zero stays as it is. I am only replacing the receiver. The order of calls within each method stays identical, so the number of draws consumed per level build is unchanged.

A rename can break reflection or serialization that looks up fields by name. This one is a static config field used directly, so that seems unlikely, but I will check that nothing looks it up by string.

For verification, the main guarantee is that the project builds with no remaining references to tempVector. If the generator can be seeded, a useful test fixes a seed, builds an infinite level before and after, and asserts the same background, planet placement, wave composition, group types and routes. A similar seeded check on ItemDropper.rollDrops would pin down that the drop outcomes are the same.